Tapping a notification for an event opens the app, but the app ignores the site the event belongs to and falls back to the current site. The event's own site should be used so the notification leads to the right place.

Right now checkAction in MainActivity reads the event id from "EventId" and the site from an extra keyed "SitedId". If that key is absent, it falls back to MTUtils.getInstance().getCurrentSite(). The comment says the key must match the sender's spelling exactly, so the lookup never matches a sender's "SiteId". The result is that the fallback always wins, and the log line repeats the misspelling. The fix is to read "SiteId", which probably matches what the notification sender writes, though I still need to check where the intent extras are built. Renaming the sender's key to the misspelled one would be worse, because the misspelling would then spread.

The current-site fallback stays for intents that lack the extra. I'm leaving the getNotificationEvents(getCurrentSite()) lookup below untouched for now. I'll also correct the log text. A test should post a notification for a site that is not current, deliver its intent, and confirm the site value that is read is the event's own site.